The camera, the scene and the sprite each carry their own copy of the logic that restarts a transform and steps their transforms each frame. The copies can drift apart. One shared behaviour is wanted, with each target behaving exactly as it does today.

Today each target's transform(transform) does the same three things: it calls reset() to set startTime to -1 and started to false, removes the transform from its list, and appends it again. Each onFrame loops over the list, calling update(target, now, listener) and removing transforms that report they have ended. I want that logic in QuabeDorTransform as two package-private static helpers, one to restart a transform in a list and one to update a list. The targets differ only in which listener they pass, so a shared base class would be heavier than needed. Putting the helpers beside the transform also lets me fold reset() into the restart helper, since only this restart path calls it.

Dropping the public reset() needs a check for callers outside these three classes. Removing entries inside a for-each works only if the list type allows it, which still needs a look. A test should pin down that re-adding a running transform moves it to the end and restarts it from its delay. It should also check that an ended transform leaves the list after the frame it ends.